Building a `JarResources` or a `DirectoryResources` on an archive leaves that archive file open after it has been read. A long-running process that loads archives repeatedly keeps piling up file descriptors until it hits the OS limit. Each archive should be closed once its contents are read.

The resource classes probably open the archive in their constructors and keep the handle without ever closing it, so each new instance holds one more descriptor. The fix belongs in those classes: the archive is closed as soon as its entries are read, whether reading succeeds or fails. A directory path must still be read as before, so a test that `DirectoryResources` reads a plain folder's entries, sizes and URLs guards against breaking that path. `DirectoryResources` is also handed a zip path, which it probably routes to archive reading; that route needs a look.

To pin the leak down I want a measure that does not depend on implementation details. `UnixOperatingSystemMXBean.getOpenFileDescriptorCount` gives that. I call the reader once before counting, so one-time opens such as class loading or caches are not counted. Then I run it ten more times and return the difference. A leak of one descriptor per call yields at least 10, so asserting less than 10 still allows some unrelated noise. The cast only works on Unix-like JVMs, which is an accepted limit of these tests. A raw `Callable` keeps the lambdas that return new instances simple.